Three problems in the transfer flows need fixing. Cash-out, and probably the other payments, trust only the PIN the app keeps on the phone, so a PIN changed elsewhere still lets a payment through. Each submit seems to start fresh network worker threads, so repeated payments leave more and more of them running. Screens such as cash-out, loan history, repayment, loan success and add balance break when Android restores them after killing the process, because the values the previous screen set are gone. What is wanted: the server refuses a wrong PIN, submits share one request queue, and restored screens missing their values close cleanly.

Today the cash-out submit screen decides whether the PIN is right by comparing what was typed with the copy kept in preferences. The existing test shows only that side: a wrong PIN gives the toast "The PIN you entered is incorrect!", no activity starts, and the balance stays at 1000.00. Several other tests in this change now expect preferences to hold the marker "set" for "pin", not the PIN itself. So the app cannot keep checking against a local copy. The backend has to check the PIN it is sent, and the app has to show the backend's refusal with the same toast.

To prove the server-side check, I keep the same submit screen and change the account's PIN on the backend to 97531. The app's idea of the PIN still matches what the user types. Submitting PIN must then still fail with the same toast, start nothing, and leave the balance at 1000.00. I call ShadowToast.reset first so the earlier toast cannot satisfy the wait. The first part still uses the local mismatch "13579", and I keep it as a regression guard.

The queue problem probably comes from building a new Volley queue in every submit handler. Each new queue starts its own NetworkDispatcher threads, and nothing stops them. The fix I want is one shared queue for the app, not a call to stop each queue after its request. That lifecycle is easy to get wrong, and it still churns threads. To test it, I count live threads that are instances of NetworkDispatcher after the first successful Nagad cash-out, then submit twice more. The count must not grow. I allow it to fall, since threads from other tests may end. Three cash-outs of 100 through Nagad should leave 694.45, which also pins down that every repeated submit really reached the backend and was not deduplicated away.

For restored screens, the trouble is that CashoutActivity.Title, LoanhistoryActivity.installment_date, RepaymentActivity.amount, LoanSuccessActivityActivity.Time and AddBalanceActivity.Amount are static fields filled in by the screen before. After the process dies they are null, and onCreate probably dereferences them. Carrying every value through intent extras would be the fuller fix, but it touches every caller. The smaller, uniform rule is that a screen missing its required value finishes at once instead of crashing. The test nulls all five fields after login, starts each screen, and asserts isFinishing, naming the screen in the failure message.

Beyond this test, the backend payment endpoints need to take and verify the PIN. The other tests' recharge post now sends "pin", so the fake backend has to check it as well. Login, sign-up, reset and change-PIN must store "set" instead of the PIN. Each of the five screens needs its guard. The remaining submit screens should also move to the shared queue, which still needs a look.